The reconciliation plugins override `initialize` from `ReconciliationBase`, but each one names the same parameters differently, and several names are misleading. In `Delta` the fourth string is called `deals`, the threshold is `dContPerc`, and the boolean is `runMMSuite`. Other plugins use names such as `baseSimName`, `dTranNum`, `loopbackWeight` or `bIncludeAllDetail`. Anyone who reads or maintains these overrides is misled about what the values mean. The overrides should use one consistent, accurate set of parameter names. Small local names that carry numeric suffixes or say the wrong thing should be tidied up as well. Behaviour must not change.

Today `Delta.initialize` takes `(report, dealsRef, simName, deals, closingDataset, dContPerc, runMMSuite, cfg)` and hands them straight to `super.initialize` in the same order. The names do not describe the values. The fourth string is not a deal list, and the double and boolean do not look like a contract percentage or a suite toggle. Sibling plugins show the same drift under other wrong names. Because Java binds arguments by position, the wrong names have never broken anything. They only mislead whoever reads the code.

I'll settle on `simName, revalSvcName, closingDataset/datasetType, dThreshold/threshold, bUnreconciledOnly`, since the later positions appear to be a reval service name, a tolerance and an "unreconciled only" flag. `CostOfCarry` already has `tolerance` and `bUnreconciledOnly`, so I keep its threshold as `tolerance` and change only its other names. I still need to check that these names match the base class declaration. I won't change the order or the types: that would be a signature change rather than a rename.

In `Delta`, three separate methods each declare a lone iterator named `it2` or `it4`. The numbers suggest sibling iterators that don't exist in those scopes, so I'll call each one `it`. Before renaming I need to confirm that no other `it` is declared in the same method, or the result won't compile. The same kind of tidy-up applies elsewhere. In `CostOfCarry`, `row` holds a count, so it becomes `rowCount`. In `CrossVegaGamma`, `resultsPrefix` is appended after the scenario name, so it becomes `scenarioSuffix`. A filter string called `tFilter` becomes `sFilter`, because the `t` prefix elsewhere marks tables. The scenario name literals themselves stay exactly as they are, because `extractResults` matches them by prefix.

Nothing here changes behaviour, so no new test is needed. A compile plus the existing reconciliation runs should produce output identical to before. I'd check that the `CrossVegaGamma` scenario names come out unchanged and the MTM columns still fill.